Several screens, such as the terms bottom sheet and the third-party wait dialog, reach the click and visibility helpers through a ViewExtensions holder, but the shared click helpers in this file exist only as Kotlin extension functions. Those call sites cannot name them that way. Callers need the same debounced click handling, visibility toggling and lifecycle-bound coroutine launching in a form they can call statically, including from Java.

Today this file declares top-level extension functions on View, among them setClickListener, setOnClick and onClick. Each of them delegates to setOnSafeClickListener, so repeated taps are filtered. Some screens import ViewExtensions from older packages and need to point at app.ui.extensions instead, and a holder under that name does not exist here yet. I will add an object called ViewExtensions whose members are marked @JvmStatic so Java can call them statically. Every click variant routes through setOnSafeClickListener rather than setOnClickListener. That keeps the debounce behaviour the same as the extension versions, and setClickListener wraps a plain View.OnClickListener the same way. setVisible switches between VISIBLE and GONE and never uses INVISIBLE, matching how the screens probably hide views. launchInLifecycle launches on owner.lifecycleScope, so the work is cancelled when the owner is destroyed, and it returns the Job so callers can cancel earlier.

The rest of the codebase still needs checking for other imports of ViewExtensions from old packages and for member names those callers use that this object does not yet provide. A test should confirm that each click helper installs a safe listener, which ignores a rapid second tap. It should also check that setVisible(false) gives GONE, and that a launched job is cancelled once the lifecycle reaches DESTROYED.